The Compose list and draw lambdas in app.player.ui2 check their receiver and return their result through the helpers O3.k_2.e and C3.o_2.a. Nobody can tell from those names that the first is a not-null parameter check and the second is the Kotlin unit value. The same goes for O3.k_2.a, which is an equality test. Maintainers have to look these up each time. These calls should be written with the standard Kotlin runtime names, with the same behaviour, so the code is readable.

Today, in LazyListBuilder, each LazyRow or LazyColumn branch casts its argument to w.h_2 and validates it with O3.k_2.e, passing the receiver label ("$this$LazyRow" or "$this$LazyColumn"). Every branch, including the default placement branch, ends by returning C3.o_2.a. Judging by where they are used, the helpers are probably the Kotlin intrinsic parameter check and Unit's singleton. The same pattern appears in ChannelListContent, ChannelListBuilder, HomeContent, ActionLambda and TabIconPainter. ActionLambda also compares PIN step strings with O3.k_2.a, which acts as a null-tolerant equality check.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, and import both in each file. I won't add a local wrapper, because a third set of names would bring back the same readability problem. Calling the real runtime keeps the messages and semantics that Kotlin callers expect. The label strings stay exactly as they are. The list scope calls, the factory numbers (4, 7, 8) and the itemContent keys stay untouched.

The main risk is that O3.k_2 or C3.o_2 is not a plain alias and carries side effects or a different singleton. I still need to check that before I rely on it. If any caller compares the returned value against C3.o_2.a by identity, that comparison would break, so I'll search for it. A test should invoke each variant with a valid scope and assert that Unit.INSTANCE is returned. It should also pass null and expect a NullPointerException naming the receiver label. For ActionLambda, it should check that "new" and "confirm" still route the PIN flow as they do now.